The members injector for ContextService holds 38 Provider fields, one for each dependency that goes into a ContextService. Nothing in the class assigns those fields, so a new injector cannot be given its dependencies. Injection then has no providers to read and fails or leaves the service half set up. The injector needs a way to be built with all 38 providers supplied up front, so that every injection into a ContextService finds its dependencies ready. Code that creates this injector must be able to hand each provider over once, at construction time.

Right now the class is a MembersInjector with a long list of private Provider fields. They run from coreRuntime, serviceFactory and roamingListener down to contextController and notificationController. The class documentation says the argument must be a ContextService, that the cast throws otherwise, and that each Provider is read once per injection. The injection method probably copies each provider's value into the matching member of the service. But there is no path for those providers to get into the fields. As far as I can tell they are never assigned, so every field starts and stays null, and the first provider read during injection would fail.

The fix that matches the fields is a single public constructor. It takes one Provider parameter per field and stores each one directly. It would not be right to fetch the values eagerly and keep instances. The documentation promises one read per injection, and holding Providers lets each injection get a fresh or scoped value as the binding decides. Setters for each field would also be wrong. They would leave the object in a partly built state and make it easy to forget one of the 38. A constructor that requires every provider makes a half-wired injector impossible to create through the normal path.

I keep the parameter order identical to the field declaration order. With this many parameters of the same shape, a shared order is the only practical guard against mixing up two that have similar types. Some names don't match their types neatly. The field coreServices is a Provider<CustomFeatures>, and coreRuntime is a Provider<ClientInfoProvider>. I keep the existing field names and types rather than renaming anything, because code elsewhere may already refer to these names.

I'm leaving the fields as they are, not final. Making them final would be cleaner, but the field declarations sit outside what I'm touching, and I'd want to confirm that nothing else assigns them first. I also don't add null checks on the providers. The injection method would fail on a null provider anyway, and adding 38 checks here would be noise unless the project already follows that convention elsewhere.

Whatever builds this injector now has to call the new constructor with all 38 providers in the right order. That is probably a component or module that wires ContextService. It still needs a look to see where instances are created, and whether anything currently creates the injector without arguments, which would stop compiling. No other code changes are planned alongside this.

A test should build the injector with 38 distinct stub providers and inject into a ContextService. It should check that each member gets the value from its own provider, which catches any swapped assignment. It should also check that each provider is called exactly once per injection, as the documentation says. Finally, it should confirm that passing something other than a ContextService still throws on the cast.